The multipart upload coroutine calls helpers whose names say nothing: bw0.y for a string equality check, bw0.D for closing a stream after an error, and u91.e0 for reading a whole reader into a string. Anyone reading the OTP-submit condition or the upload and response-reading code has to look these up to see what happens. The same opaque helpers appear in other request and UI code as well. The calls should be named for what they do, so the code reads plainly. Behaviour must stay exactly the same.

MultipartUploadTask does three things that depend on these helpers. In the OTP branch, the update runs only when the first observer's value is true, the code's length equals viewModel.pageLimit, the two code strings are not equal according to bw0.y, and the view model is not busy. In the upload branch, every stream write is wrapped in try/catch; on a Throwable, bw0.D gets the stream and the error before the rethrow, and on the normal path close() is called. The response body is read from a BufferedReader through u91.e0 in the same pattern. These helpers are probably the Kotlin standard library's null-safe equality, close-with-cause and read-all-text functions, which are reached under unclear names.

My plan is to call Intrinsics.areEqual, CloseableKt.closeFinally and TextStreamsKt.readText directly and import kotlin.io.CloseableKt and kotlin.io.TextStreamsKt. I'll keep the try/catch-then-close structure as it is and won't turn it into try-with-resources. On failure, closeFinally closes the stream and adds any close exception as suppressed before the original is rethrown. A try-with-resources rewrite is close to that but would reorder the code more than a rename needs. The comment above the OTP condition names the equality test, so it has to change to mention Intrinsics.areEqual. I should check that Intrinsics is already imported in this file, because only the two kotlin.io imports are new. The equality is null-safe, so a null in either code string still behaves as it did.

The same renames are needed in ApiRequestCoroutine, which does the same stream handling and a GET check, and in ReservationUi's day-type checks. A few other unclear names elsewhere are being renamed at the same pass. A test should pin down that the OTP submit fires only when all four conditions hold, and not when the two codes are equal. It should also check that a write failure still closes the stream and rethrows the original error, and that the response text is read in full.